RxSchedulers' transformer currently points its observeOn step at a fully qualified `AndroidSchedulers.a()`, an accessor whose name is unclear. The main-thread scheduler in the Android schedulers package is being given readable names, so this code should use the standard `AndroidSchedulers.mainThread()` accessor.

Right now the transformer in RxSchedulers subscribes upstream on `Schedulers.io()` and observes on whatever `io.reactivex.android.schedulers.AndroidSchedulers.a()` returns, written as a fully qualified call. The schedulers package is being moved to readable names. HandlerScheduler, for example, now extends `Scheduler` and overrides `scheduleDirect` and `createWorker` instead of `a(...)`. So the short accessor is probably going away in favour of `mainThread()`. If this call site is left alone, it will likely stop compiling once AndroidSchedulers is updated. I'll add a normal import for AndroidSchedulers and call `mainThread()`, which is also the accessor that matches the standard RxAndroid API.

The threading itself should not change: work still subscribes on io and results still arrive on the main-thread scheduler. Other call sites that use the old accessor probably need the same switch, and I still need to grep for those. A test should confirm that emissions through the transformer are delivered on the main looper.